Category colours and calendars are still read through data-access members that have become plain functions, and through renamed model fields, so the code no longer builds. Palette and calendar screens should load exactly as before against the reworked data-access and model APIs.

Today `CategoryColorBO` reads `categoryColorDAO.allCategoryColors` and `calendarDAO.usedColors` with property syntax. That syntax only resolves while the DAOs expose Java-style getters. They now expose these as ordinary functions, so the property form probably no longer compiles here. The fix is to call the functions directly. I could add property wrappers to the DAOs so the callers stay untouched, but that would keep two ways of reaching the same query. The other callers are being moved to the function style too: `CalendarBO` uses `getTimetableCalendars()`, `getMaxSortOrder()` and similar. It is cleaner to update every caller at once.

Behaviour should not change. `getAllCategoryColors()` still maps each row through `toCategoryColor()` into an `ArrayList`. `getCategoryColorIds()` still collapses duplicates with `toHashSet()`. Related renames travel with this work: the adapter reads `colorId` and `colorName`, `isMaster()` becomes a call, and `AuthHelper` gives `userId`. Any remaining users of the old names still need a look. A test should pin down that duplicate colour ids collapse to one, and that every DAO row is mapped in order.